Asking for a position ad before the ad config has loaded crashes, because the config model is still null. Weighted platform selection also over-represents every platform by one entry, so the configured percentages are skewed. Positions should return no ad until config exists, and weights should be honored exactly.

In getPositionAd I take AdSdkManager's getAdConfig() result and call getPosition() on it straight away. Before config arrives, or if fetching it fails, that model is null and the call throws. The natural contract here is already "null means no ad", since the method returns null when findPosition finds nothing, so an early null return fits callers and needs no new error path. I still want to check that callers handle null rather than assuming a slot.

The weighting loop fills wkeys with each platform key, running from 0 through weightReal inclusive. That adds weightReal + 1 copies, so a weight of 0 still gets picked and small weights gain the most. Making the bound strict gives exactly weightReal copies. Edge case: if every weight is 0, wkeys ends up empty, and the random pick that follows needs a look so it doesn't index into an empty list. Tests should pin the null-config return, an exact count per key, and a zero weight never being chosen.